Updating the app fails when the server sends the APK without a Content-Length, for example when it streams the file chunked or compresses it. The user sees "下载过程中出现错误！" and never reaches the installer, even though the server sent the whole file. Such a download should finish, be reported as complete and lead to installation, with progress simply not shown while the size is unknown. When a download does fail, the connection and the partly written file should not be left open. This matters because many servers and proxies send files this way.

In doInBackground the progress step is lRemoteSize / 100, and each chunk computes nowlen / step. getContentLength() returns -1 when the length is unknown. In integer division -1 / 100 is 0, so the first chunk throws an ArithmeticException for division by zero. The catch block then reports a download error. The same happens for any length under 100 bytes. Even if the loop survived, the final check only calls it complete when lRemoteSize == nowlen, which can never hold for -1.

I will drop the precomputed step and compute the percent directly as nowlen * 100 / lRemoteSize. With a known length this gives nearly the same percent without the zero step. With -1 the value is zero or negative, so it never exceeds process, and no progress message is sent. That suits a size we cannot measure, and I will note it in a comment. nowlen is a long, so multiplying by 100 will not overflow for any realistic APK. The completion check also needs to accept lRemoteSize < 0, because with no length there is nothing to compare against. A stream that ends early is then indistinguishable from a complete one, which is acceptable here.

The error path currently leaks: if anything throws, conn and output were declared inside the try, so they are never disconnected or closed. I will move both declarations above the try. In the catch I will disconnect the connection if it exists and close the output inside its own try, so a close failure cannot hide the real error message. The installer intent probably also needs read permission on the FileProvider URI, and the update check's failure path should not crash on a non-JSON reply. Those are separate fixes. A test should serve a chunked APK, accept the update dialog, and assert that the installer activity starts with the APK MIME type and that the saved file has the full length.